The cart item-removal callback declares its okhttp3 parameters with unclear short type names (au, ba, h) rather than okhttp3's Request, Response and Call. They should use the real okhttp3 types, so the overrides match the shared error-handling callback and build against the library.

ItemDetailCallback extends ErrorHandlingCallback and overrides onError and onResponse. Today the request, response and call parameters are typed as okhttp3.au, okhttp3.ba and okhttp3.h. What those names mean is unclear. The sibling callbacks (AddCartCallback, OrderPayCallback, UploadManager, PayTypeHttpCallback, DialogRequestCallback) are moving to Request, Response and Call in the same change. So the base class signatures probably use those types too, which I still need to confirm. If this file keeps the old names, @Override breaks and it no longer compiles. I only swap the imports and the parameter types. Call stays fully qualified as okhttp3.Call, in the same spot where okhttp3.h was.

The behaviour must not change. onError still forwards to super. onResponse still skips super.onResponse, unlike AddCartCallback, and notifies owner's callback only when one is registered. I need to check this file for a clash with com.pelratec.common.okhttputils.request.Request. PayTypeHttpCallback has that clash and has to qualify okhttp3.Request, but here a plain import is enough. A test should check that both overrides still bind, and that a reply with a null owner callback does nothing.